The letter sign form is missing test coverage for how it behaves in each mode. Opening it for signature should offer two bottom-navigation actions and preselect the "For Signature" purpose. Opening it as a reply should offer one action, preselect "For Action" and prefill the original sender as recipient. Opening it as a reject should show the reject title. In every mode, tapping an action with no recipient must only show the "select recipient" toast and send nothing to the server. Without a test, a regression here could route or sign documents wrongly.

The existing sign tests cover the happy path and the failure dialog. They do not check how the form configures itself per mode. LetterSignFragment exposes bottomNavigation, purposeSpinner and recipientsInput, and the form(document, n) helper opens it from a document detail in the chosen mode. Probably n = 1 is the signature flow and n = 4 is the reply flow. I want one test that goes through the modes in turn, returning to the document with onBackPressed each time and waiting until the top fragment is the document again.

To compare menus easily I'll add a small items() helper that collects the item ids from bottomNavigation's menu. The signature mode should list ids 1 and 2, the reply mode only 3. For the purpose, I check the selected spinner text. For reply, I also check that the first chip is a Contact2 labelled "Bob Miller". The key edge case is an empty recipient list. I clear the chips, reset ShadowToast, select each menu item and assert that the latest toast is lbl_select_recipient. Resetting before each selection keeps a stale toast from hiding a missing one.

To prove nothing went out, I assert server.transfers().size() equals 5 after the reply attempt. That number is probably the count of transfers already made by opening the document and forms; I'll need to confirm it against the fixtures. The reject mode has no shortcut in form(), so I build it with LetterSignFragment.newInstance and the reject flag set, start it on the host, wait for the bottom navigation to be visible, and check that the title matches title_fragment_reject. Nothing in production code needs to change for this.